When the status call finds that the runtime's `connection` entry is not a map, or is a read-only map, it logs an error and returns null. The caller then gets an empty reply with no sign that anything went wrong. This supplier should fail the call in that case, the same way the service-state merge in `MainActivity` does. Otherwise a malformed runtime status looks like a normal answer.

The supplier should also use the shared JSON and map helpers that the rest of the client now uses. Kinds that nothing requests anymore should be dropped, so the class only covers what is actually used.

Today `StatusSupplier.invoke` switches on `kind`. Kind 0 returns an iterator over `value`. Kind 1 delegates to `ComponentActivity.c`. Kind 2 reads `Bridge.status()`, decodes it with `Closeables` into a `LinkedHashMap` and takes the `connection` entry. If that entry is a usable mutable map, kind 2 sets `state` from the current `ConnectionState`, removes `last_error` and `failure`, and wraps the result in a `RuntimeResponse`. Otherwise it calls `Logger.error` and returns null. `MainActivity.applyServiceState` is switching to `SharedHelpers.jsonObjectToMap` and to the Kotlin `KMappedMarker`/`KMutableMap` markers, and it fails the call on a non-map connection. This supplier should match it, so the two paths treat the same runtime payload the same way.

For kind 2, I'll decode with `SharedHelpers.parseIpcJson` and `jsonObjectToMap` and test mutability with `KMappedMarker`/`KMutableMap`. I'll cast with `TypeIntrinsics.asMutableMap` rather than the old helpers. The failure branch will call `Preconditions.throwIllegalStateMessage("runtime connection must be an object")` instead of logging. I'll keep the message text, and the null assignment after it stays as written. The state value is read from `connectionState.value`, so I need to confirm that field carries the same string the old `state` field did.

Kinds 0 and 1 go away. Before deleting them, I still need to check that no caller constructs a `StatusSupplier` with kind 0 or 1. If one does, it would fall through to the default branch and get `value` back unchanged.

A test should pin down three cases:
- a status whose `connection` is a JSON object comes back with `state` overwritten and `last_error` and `failure` gone;
- a status whose `connection` is a string, number or null makes the call fail instead of returning null;
- the other keys in the response pass through untouched.